The NH3-H2O external mixture misbehaves in three ways. First, the validity limits it derives from the per-component data are the loosest ones instead of the most restrictive. It takes the lowest minimum temperature and the highest maximum temperature and pressure, so callers can request states that some component cannot handle. Second, it reports itself as initialized even when the native init returns a non-zero error code. Third, each warning dialog creates a new hidden frame that is never disposed. I want the limits to be the tightest ones, initialization to count only on success, and warnings shown without leaking windows.

Initialization currently reads per-component Tmin, Tmax and Pmax out of initProps. It then sets Tmini to Util.getMin(Tmin), Tmaxi to Util.getMax(Tmax) and Pmaxi to Util.getMax(Pmax). Those values go into molarWeights at nbComp+1 to nbComp+3. The comment just above says "final limits are the restrictive ones", but the code computes the envelope of all components, which is the permissive range. For a mixture, the usable range is the overlap of the component ranges. So the minimum temperature has to be the largest of the Tmin values, and the two maxima have to be the smallest of the Tmax and Pmax values. I will swap the calls to getMax(Tmin), getMin(Tmax) and getMin(Pmax), and keep the storage layout as it is. Any code downstream that reads those molarWeights slots gets the tighter limits without changes of its own.

The init path reads element 1 of paramSPT back as ierr, but it then sets testInit=true whatever ierr holds. I will set testInit=(ierr==0) so that a failed native init leaves the substance uninitialized, and I will update the comment on paramSPT to say that. A related TEPlib change makes the same point: post-init work is gated on testInit rather than on object existence. I still need to check whether the limit computation itself should be skipped when ierr is non-zero. It is harmless, because the values are simply unused when testInit is false.

Each of the warning dialogs passes new javax.swing.JFrame() as its parent. These cover the bad component count, the calcprops error in res[6], the PH error in res[1], and getSatComp with more than two constituents. Each call leaves behind an undisposed, never-shown frame, which accumulates and can keep the AWT thread alive. This class has no natural owning component, so passing null is the simplest correct choice: it gives a centred dialog with a default owner. Creating and disposing a frame each time would only add code to reach the same result.

A test should build a two-component mixture whose component ranges differ. It should check that the stored Tmini equals the larger Tmin and that Tmaxi and Pmaxi equal the smaller maxima. A case with identical limits should give the same result as before. Where the native library can be made to report an error, a test should also confirm that testInit stays false. Other callers that rely on testInit probably need a look, in case they assumed it was always true after the constructor ran.